The third main tab is confusing to read, and its names mislead. The one launcher that all three image editors (jigsaw, board, beauty) share is called launcher04 and gives no hint of its role. Local variables are named against what they hold: a single picked path is called stringArray in one place and pathList in another, while the real list of paths is called stringArray. The result callback calls one path "paths". I want these names to say what each thing is, with no change in behaviour, so the fragment is easier to maintain next to the other main screens getting the same cleanup.

Right now ThreeMainFragment opens one of three editors from picker callbacks. For the jigsaw, it turns each LocalMedia in the result into a path with VTBStringUtils.getPictureSelectorPath. If the list has one entry or fewer it shows a toast and returns. Otherwise it passes the list as the "pathList" extra to LayoutJigsawActivity. For the board and the beauty editor it takes only result.get(0) and passes that one path as "extra_image_path" or "INTENT_KEY_IMG_PATH". All three go through one registerForActivityResult launcher. On RESULT_OK with a non-empty "image" extra, that launcher only logs the stored path.

Nothing here is broken. The trouble is the naming. The ArrayList of paths is called stringArray. In the board branch a single String is also called stringArray, and in the beauty branch a single String is called pathList. So the same name means opposite things in neighbouring blocks, and a reader has to check each type to tell a list from a lone path. The launcher name launcher04 has a number in it whose meaning is unclear, and only one launcher exists here, so a plain launcher is enough. In the callback, paths holds a single string from getStringExtra.

I'll rename the list to pathList, which matches the "pathList" extra key it is sent under and the comment above that says the paths go to the jigsaw as pathList. Each single path becomes path, in both pick branches and in the result callback. launcher04 becomes launcher, and every call to launch follows it. newInstance can return new ThreeMainFragment() straight away, with no temporary variable, the same way the other main fragments are being changed. I'm not touching the extra keys ("pathList", "extra_image_path", "INTENT_KEY_IMG_PATH", "image"). They are a contract with the receiving activities, and renaming them would break those activities. I also won't split the launcher into one per editor. The callback treats every result the same, so one launcher is right.

Some details have to stay exactly as they are. The check stays pathList.size() <= 1, so picking a single image still shows "最少选择两张图片" and returns without launching. The board and beauty branches still read result.get(0) with no check for an empty list, and I leave that behaviour alone in this rename. The result callback keeps both checks: a null-data check and a StringUtils.isEmpty check on the "image" value. Because the launcher is a field initialised through registerForActivityResult, it must stay a field so it registers before the fragment is created. Renaming it does not change that.

Every use of launcher04 and of the local names sits inside this fragment, so the compiler will catch anything I miss. No other class should refer to a private field. The same kind of cleanup is going on in OneMainFragment, MyMainFragment, MainPresenterImpl and LauncherActivity, so this file should follow the same naming style.

A test only needs to show that behaviour is the same. Picking one image for the jigsaw should show the toast and start nothing. Picking two or more should start LayoutJigsawActivity with a "pathList" extra whose entries match the pick order. A single pick for the board or beauty tool should start the matching activity with the right extra key and path. A RESULT_OK with a non-empty "image" extra should log it, and an empty extra or null data should do nothing.